Resetting the per-placement server state for easy-place is split in two. Whoever starts or finishes a placement has to clear the place flags and, separately, the kept projection positions, so both calls must appear at every start and end point. If a call site misses the second one, kept positions can leak into the next placement. Starting a placement should reset all of that state in one call. The class doc comments are also long and repeat each other, and should be tightened.

Today `BetterEasyPlaceProtocolHandler.beginPlacement()` only zeroes `hao$placeFlags`. The mixin on `method_7712` therefore follows it with `ProjectionPlacement.clear()` at both HEAD and RETURN. Each hook has to remember two calls, and any other caller of `beginPlacement()` gets flags reset without kept positions being cleared. I want `beginPlacement()` to be the single reset for a placement. It should clear `ProjectionPlacement` itself, and the mixin's two hooks drop their separate `clear()` calls. I keep the existing method name rather than adding an `endPlacement`, because the mixin already calls `beginPlacement()` at RETURN too. I update its doc to say a placement starts and ends with no flags and no kept positions.

One thing still needs a look: anything else that calls `ProjectionPlacement.clear()` or `beginPlacement()`. Such a caller must not rely on positions surviving a `beginPlacement()` call in the middle of a placement. While I'm in the file, I trim the class Javadoc and drop the redundant "Client:" comment on `toProtocolValue`. I also shorten the one on `fromProtocolValue`. A test should place a block that records a projection position and a place flag, then check that the next placement starts with neither. It should also check that after the placement returns, both are empty.